When a delivery method has no pickup points, such as a courier, the checkout sends it straight to the server. The user never chooses where the courier goes, and the order uses the invoice address as the delivery address. The user should be able to pick one of their saved addresses for the courier, while the invoice still goes to the invoice address.

In DeliveryType's item-click handler, a method whose deliveryPoints list is empty goes straight to getDeliveryType(delivery.id). Only methods that have points open DeliveryShop. So a courier order never asks for an address. In DeliverySummery, order.addyID is filled from the same address as factureAddyId, with a comment saying the invoice address id is also sent as the delivery address id. That is why the courier always ends up at the invoice address. I'm dropping the branch so every method opens DeliveryShop.newInstance(delivery.id), with the same replace/addToBackStack("delShop") transaction. DeliveryShop probably has to list the user's addresses when the method has no points. That still needs a look.

DeliverySummery should stop overwriting addyID with the invoice address. Tests should cover two things. First, a courier method now lists the saved addresses, and picking one shows that address in the summary and sends it as the order's delivery address. Second, the invoice id still refers to the first address.